Localized text lookups for storage dialogs are inconsistent. The wrong-password prompt uses getMessageText and label() uses getMessage, while other framework classes call still other lookup methods. Every "Framework" message should load through the one accessor that the message bundle class actually offers, so the wrong-password error and storage labels show their translated text.

In TaxDeclarationStorage, the password loop shows its wrong-password error through Messages.getMessageText, and the label helper builds "DataStorage." + key + ".text" and passes it to Messages.getMessage. Across the framework, code fetches the same kind of bundle string through several different names: get, getText, getMessage, getMessageText, and even Resources.getString. The message accessor is being unified on Messages.getString, and the old names probably no longer resolve, so this file has to follow. I keep the bundle name "Framework" and the key strings exactly as they are and change only the method called. That way no translation lookup changes meaning.

The same rename has to happen in every other caller: DataExchange, FileDataStorage, DataStorageDB, AttachmentsManager and the rest. Any remaining use of the old names still needs a look across the project. A test should check that label(key) and the wrong-password message return the bundle text for existing keys.